Two problems affect the personal search tree panel. Resetting or disposing it can throw a NullPointerException when no search panel was created. Filter results also get applied off the Swing event thread once typing stops. Reset and cleanup should always work, and filtering should update the UI on the EDT.

Right now `reset()` always calls `searchPanel.stopSearch()`, and the cleanup method calls `searchPanel.removeListeners()` before calling `reset()` itself. If `searchPanel` was never built, which is probably possible depending on how this panel is configured, both paths throw. A null check at each call site is enough. Making a dummy search panel would be heavier and would hide the real state. Because cleanup goes through `reset()`, both guards are needed so that disposal still gets to `model.getPersonalSearchData().reset()`.

Second, the filter text comes from a `Flux.push` with `sampleTimeout` delayed by one second. That signal fires on a Reactor scheduler thread, and `subscribe(this::filter)` then touches the tree and labels off the EDT. Wrapping the call in `SwingUtilities.invokeLater` moves it onto the EDT. I could use `publishOn` with a Swing scheduler instead, but invokeLater is simpler. Tests should cover reset and cleanup with a null search panel, and check that `filter` runs on the EDT.